The backup settings screens still talk to the old backup manager in the backend-integration package. That manager is being replaced by the shared one in the core app package, whose listener callbacks and erase call have different names. As things stand, the "delete all backup data" screen no longer builds. It should compile against the shared manager and keep behaving exactly as it does today.

In BackupMoreSettingsActivity, the delete-all flow imports BackUpManager from de.daldazo.avacar.backend_integration.backup_restore. It builds an anonymous listener that overrides onCancelled, onStart(long) and onFailure(int), then passes that listener to deleteAllData. The shared app.core.BackUpManager names these things differently. The listener hooks are onStarted, onBackUpTime(long) and onFailed(int), and the erase entry point is requestEraseAll. Since the listener is an anonymous override, the old names no longer override anything and the code fails to compile. So I'm doing a mechanical rename: swap the import, rename the three overrides, and call requestEraseAll. The bodies stay as they are. onStarted and onBackUpTime remain empty, and onFailed keeps the same early return when the activity is gone or finishing.

I'm not adding an adapter over the old API. The sibling Kotlin fragment and BackupSettingsActivity are moving to the same shared names in this same pass, so a shim would only keep the two APIs alive side by side. Some things still need checking: the other overrides in this listener that I'm not touching must still match the new interface, and Logger3 should resolve to the class in app.core. A useful test triggers the delete flow and confirms that a failure reaches onFailed and shows the failure dialog. It should also confirm that nothing happens if the activity is already finishing.